The payment error interceptor no longer builds against the upgraded HTTP client, which now exposes a response's status code and body as properties. The server's "payment required fail" error code should still be recognised against the string error code in the parsed body, so users keep getting the right localized payment message.

The interceptor reads the status with code() and the body with body() on Response. It branches on PAYMENT_REQUIRED_CODE and INTERNAL_SERVER_ERROR_CODE. For the server-error branch it parses the body into BaseResponse and compares errorCode with PAYMENT_REQUIRED_FAIL_ERROR_CODE. Under the newer client those accessor calls no longer compile, so I switch to the code and body properties. The mapping logic stays the same. The fallback BaseResponse is built with 0.toString(), so errorCode is a String. The constant is probably numeric, so the when branch compares across types and does not compile. I convert the constant with toString() rather than parse errorCode to a number, because a parse would need its own failure handling for non-numeric codes.

Empty or unparseable bodies still fall back to the unknown-error BaseResponse through runCatching. Other call sites of code() and body() probably need the same update, and that still needs a look. A test should feed a server-error response whose body carries the fail code as a string and assert that PaymentException is thrown with the body's message. With no message in the body, the exception should carry the localized fallback text.